The Photo screen (keyboard-background settings) registers its tab-restyling listener on an AndroidX ViewPager, but the listener does not implement that pager's page-change interface. It declares an unclear nested type and single-letter callbacks, and calls an unclear adapter method. So it cannot be registered and the screen does not build. Make the listener a genuine page-change listener for the AndroidX pager, so that scrolling between the two pages restyles the tabs and shows the matching tab content as intended.

Photo calls viewPager.addOnPageChangeListener(new PhotoTabPageChangeListener(this)) on an androidx.viewpager.widget.ViewPager. The listener, however, implements ViewPager.h_2 and overrides methods a(int, float, int), b(int) and c(int), none of which exist on that ViewPager. It also calls getAdapter().f(), which PagerAdapter does not offer. The names are unclear, but their shapes line up with the real interface. The three-argument method is the scroll callback, and the two one-int methods are the selection and scroll-state callbacks. The adapter call plainly means the refresh call.

I map them onto the real API. The class implements ViewPager.OnPageChangeListener. The restyling body becomes onPageScrolled, the empty ones become onPageSelected and onPageScrollStateChanged, and f() becomes notifyDataSetChanged(). The restyling could arguably fit onPageSelected better, since onPageScrolled fires repeatedly while dragging and refreshes the adapter each time. Moving it would change when tabs restyle mid-swipe, though, and this work is only about making the listener real. So I keep the logic where it is and leave the other two callbacks empty. The tab text colours, the visibility of firstTabContent and secondTabContent, and the tab_bginner/tab_bgouter backgrounds stay exactly as written for each branch.

Other listeners in the project that use the same kind of placeholder names probably need the same treatment; I should check them, along with TabPagerAdapter, which has to be a real PagerAdapter subclass. A Robolectric test should build Photo and then move the pager to page 0 and to the other page. After each move it should assert which content view is VISIBLE versus GONE and that the tab text colours follow. Done that way, the test proves the callback is actually invoked by the pager.